When the assistant answers with a web address card, the card only shows the address as text. Tapping it does nothing. The host can already open a typed web address in a web page. The card should reopen that address when tapped, so the user can return to it after going back to the assistant.

Today CardView binds a card by picking its text. For a UrlCard that text is the URL from getUrl(). It sets the text on the QBTextView and resizes, and it never attaches any click handling. A web address answer is therefore inert once the user has left the page it opened. The host now loads http(s) URLs in a web page, so a tap on the card should go through the same opening path. I plan to call ExplorerUtils.openUrl rather than reach into the window manager from a view, which keeps the card unaware of how pages get hosted. I'll check that openUrl routes through the host for an http(s) URL.

The listener goes on the CardView itself and not on the text view, so the whole card is the tap target. Card views are probably reused across bindings. Because of that, I set the listener to null for every non-URL card, so an old URL listener can't leak onto a plain or linked text card. I capture the URL in a final local at bind time. The assistant test should ask for a bare address, go back to the assistant, then tap the card's container and check that the current page's URL matches the address again.